In the image gallery dialog, paging far enough through the images makes the pager drop pages that are offscreen. If you then swipe back to one of those pages, it is broken: the pager tries to re-add the very fragment instance it already removed, instead of showing a fresh page. Swiping back to any gallery page should always work and show a newly made page. We also want a test that covers swiping back through four images.

Right now `GalleryPagerAdapter.createFragment` returns `fragments[position]`, the same instance held in the list passed in. `FragmentStateAdapter` expects each call to hand back a new fragment. Once a page scrolls far enough offscreen, the adapter removes that fragment and saves its state. When the user pages back, it calls `createFragment` again and gets the old, already-removed instance, which it then tries to restore and re-add. The fix is to build a new instance on every call. I'll use `fragmentManager.fragmentFactory.instantiate` with the stored page's class, copy over that page's `arguments`, and write the new instance into the same slot. That keeps each page's kind and arguments without needing to know the concrete types. Replacing the slot matters because `getFragments` is read by index, and callers such as the tests need to see the live instance rather than a stale one. To make this work, the constructor's list becomes a private mutable copy, and `fragmentManager` becomes a property.

The test opens four images through `ImageGalleryDialogFragment.newInstance`, keeps a reference to page 0, and pages to indices 1, 2 and 3 with short idles between them. That should probably push the first page out. It then goes back to 0, waits until `media.get(0)` is resumed, and asserts with `assertNotSame` that the fragment there differs from the original. Because `getFragments` returns the adapter's mutable list, re-reading the same list sees the replacement. One thing still needs a check: copying only `arguments` assumes the pages hold no other constructor state.